In the studio jobs UI tests, the start-time test repeats the save-program, open-studio, wait-and-click-title steps by hand. It does this only because the shared helper always saves a program with a fixed duration. The helper should accept a custom duration so the test can reuse it and the setup stays in one place.

Right now `openInEditor(title)` saves `program(title)` with its default length, then calls `studio()`, waits for the title and clicks it. `aStartTimeTypedKeyByKeyIsAppliedAsTyped` needs a 20-second program, presumably so the typed start time fits inside it. Because of that it can't use the helper, so it copies the same four steps inline. If the open flow ever changes, this copy can quietly fall out of step with the helper.

I'll add a `durationMs` parameter to `openInEditor` and pass it through to `program(title, durationMs)`. Its default has to keep every other caller's behaviour unchanged, so I need to check what `program` itself defaults to. I'm assuming 8_000, and I should confirm that before relying on it. I'll also check that `program`'s second positional parameter really is the duration. The start-time test then calls `openInEditor("晚风", durationMs = 20_000)` and keeps its later "音乐起点与偏移" wait and assertions as they are. No test logic changes; the existing tests should pass unchanged.